NotifyDao, like the other DAOs, talks to Realm through one-letter calls such as realm.c(...), .a(...), .b(...) and .d(). It is hard to tell which call queries, sorts, creates from JSON, or opens or commits a transaction. The data access code should use Realm's descriptive method names, with behaviour unchanged, so it can be read and reviewed.

Each short name has to be matched to one Realm operation from how it is used. In findNotifs, c(Class) starts a query, a("id", id) is a field-equality filter and d() returns the first match. In findAllNotifs, b("localDate", false) on the query returns all rows sorted descending by localDate. realm.b(Notifs.class, json) builds an object from the JSON string, and the bare realm.c() and realm.d() around the loop in saveAllNotifs open and commit a transaction. The same letter means different things depending on the receiver and arguments (c() versus c(Class), d() on Realm versus on a query), so I map each call by its context and not by its letter. I use the matching named calls: where, equalTo, findFirst, findAllSorted, createOrUpdateObjectFromJson, beginTransaction and commitTransaction.

The same rename applies in ChatListDao, PostDao, MemberDao and probably the other DAOs, and I keep each call site's logic as it is. A test should pin down that saveAllNotifs stores new notifications with localDate taken from the id and status 1. It should also check that findNotifs finds a notification by id and that findAllNotifs returns newest first.